Our UI callback and composable-content classes return the unit result through an opaque holder, `S3.r_2.a`, whose name says nothing. Readers cannot tell that these functions just return Unit. They should return Kotlin's standard Unit so the intent is obvious and consistent across the app.

In `SalaryResponseContent`, both branches of the switch call `SalaryUi.DeductionList` with the fixed 385 flag and then return `S3.r_2.a`. The other action and content classes, like `PlanTaskAction`, `ToggleLeftAction` and `TaskChipContent`, return that same value. In `IndexedStateUpdate` it is even assigned to a `kotlin.Unit` local, so it is clearly the Unit singleton under an unclear name. I'll return `Unit.INSTANCE` instead and add the `kotlin.Unit` import. That removes the dependency on `S3.r_2` and states what the value is.

Defining our own constant would just move the indirection somewhere else. Only the returned value changes, and the calls and flags stay the same. It should still be the same Unit object, which is worth a quick check. The same swap has to happen in every `c4.a_2` and `c4.e_2` implementation. I also need to look for any remaining uses of `S3.r_2.a`. A test should confirm that invoking the block returns `Unit.INSTANCE` and still calls `DeductionList` once.